The payment fields in the entity that project, booking-payment and downline lists read are a hand-kept copy of the payout entity's fields: booking id, customer, agent, project, plot, amount and date. The two copies can drift apart in JSON keys or getters. A payment read through those lists should carry exactly the payout's fields, declared in one place, while existing list code keeps working.

Today Projects declares its own bookingid, custname, agname, projectname, plotno, amt and paydate fields, each with a @SerializedName and a getter (getBookingid, getcustname, getagname and so on). The doc comment already says a Projects can be a booking payment, and a payment is really a payout. So the cleanest fix is to make Projects extend Pyouts, let it inherit those fields, and keep only what is its own: uid, Site, location, Image1, paymentType, PayMode and the rest. Adapters that call getcustname() or getamt() on a Projects will then reach the inherited getters. I still need to confirm that Pyouts has the same getter names and casing, or those callers will break.

I have to delete the copies, not just add the superclass. Gson refuses a class whose hierarchy declares two fields with the same JSON name, so every list holding Projects would fail to parse. For the same reason I need to check that Pyouts does not also declare paymentType, PayMode or any other key Projects keeps. Keys missing from the JSON still leave fields null. A test should parse the payments JSON in AdaptersTest into Projects and assert that the adapters show the booking, customer, agent, amount and date values.